The disk group join dialog, along with several other volume manager dialogs, branches on the OS type using bare integers such as 0. Readers cannot tell which platform a given branch is for without looking up what the numbers mean, and the codes may silently drift from their definitions. These checks should use the project's named platform identifiers so each branch states which OS it covers. Behaviour must not change: Windows NT stays the case that allows non-imported join targets, the confirmation prompt, and the explicit target group.

In VmJoinDiskGroupDialog the field OSType is compared against the literal 0 in four places. When building the target combos, OSType == 0 adds every remaining group to joinDGCombo and onlineDGCombo, while other platforms only get imported groups. When reading the source, 0 means sgroup and selectedDG come from sourceDGCombo. When building VmDiskGroupJoin, 0 means "targetdgname" is set from joinDGCombo. In the forced-operation path, 0 means a DG_FORCE_OPERATION_ID confirmation dialog is shown. Nothing tells the reader that 0 means Windows NT, and the comments only repeat "OSType 0".

I plan to import vrts.util.system.ISISSystem and compare against ISISSystem.WINDOWS_NT, which the neighbouring dialogs are switching to as well. The same sweep covers the evacuate, collect-new-DG-info, move, add-disk and new-disk-group panels, where 1, 3 and 6 become SOLARIS, HPUX and AIX. I prefer the shared constants over a local private constant or a per-dialog helper, because then the meaning of each code lives in one place and every dialog agrees. I'm assuming WINDOWS_NT is really 0 in ISISSystem, so I still need to check that before relying on it. If it is some other value, every branch flips. The comments that still say "OSType 0" can stay for now, though they could be reworded later.

This is behaviour-neutral, so a test should pin down the existing branches. With the OS type set to the Windows NT value, all remaining groups appear as join targets and the join operation carries targetdgname. With any other value, only imported groups are offered and no targetdgname parameter is set. A check that ISISSystem.WINDOWS_NT equals 0 would guard the mapping directly.